When the login page is opened without a "myFrom" extra, as happens when the splash screen sends a new user there after they accept the agreement, the analytics event for entering the code-login page reports its origin as the literal text "null". It should report an empty origin instead, so that "came from no page" is not mixed up with a real page name in the data.

In initData, LoginAty checks only that getIntent() is non-null. It then sets myFrom to getStringExtra("myFrom") + "". When the extra is missing, getStringExtra returns null, and the concatenation turns that into the four-character string "null". That value probably ends up as event_from on the "进入验证码登录页" event. SplashAty's agreement path starts LoginAty without the extra, so every first-run login is tagged "null". My fix is to assign myFrom only when the extra is actually non-null, and to drop the + "" because the value is then known to be a string. When the extra is absent, myFrom keeps its field default. I still need to check that the default is an empty string, since the expected result depends on it. I prefer this to swapping in another null-to-string helper, because the field default stays the single place where "no origin" is defined. When a caller does pass the extra, the value is copied unchanged.

For the test, I'm extending the existing SplashAtyTest agreement case. After agreeing, I take the started intent and launch LoginAty with it. Then I look through only the events the backend has kept since that point, to avoid matching older entries. The test waits for the code-login entry event and asserts that event_from is "".